The battery indicator view's drawing and low-battery code is cluttered with redundant arithmetic: a charge fraction multiplied by 1.0f twice, integer width calculations wrapped in casts that change nothing, and a boolean stored in a local only to be tested on the next line. This noise makes the thresholds and width maths harder to read and review. I want these expressions simplified so the intent is obvious, with exactly the same results: the same image choice, bar widths and low-battery visibility as today.

In BatteryPluginImpl the charge fraction is computed in two places as level times 1.0f over scale, then multiplied by 1.0f again. The float conversion already happens with the first multiplication, so the outer factor and extra parentheses do nothing. The bar width dw is computed in the charging and non-charging drawing paths as level times getWidth() over scale, wrapped in an (int) cast. That expression already yields an int, which the int assignment confirms, so the cast is dead weight. In the visibility switch, the default branch stores isLowWhenNotCharging() in isLow only to test it right away.

I am dropping the outer multiplication, the casts and the temporary, and leaving everything else alone. I keep multiply-then-divide for dw on purpose. Dividing first, or moving to float maths, would change the pixel result, and the comment above the charging path, with level 50, scale 100 and width 720 giving 360 px, records that ordering. The charge fraction stays in float for the same reason, so 30 of 100 still falls below 0.4.

None of the edge behaviour changes. A scale of zero still throws in the integer width division and still yields infinity or NaN in the float fraction. Overflow in level times getWidth() is exactly as before. A test should pin what the comments describe: 0.3 picks the low images, 15 of 100 counts as low but 20 does not, and 50 of 100 on a 720-wide view gives dw of 360.